OAuthAuthorizer no longer builds against the consolidated auth code. The pre-auth repository it depends on has been folded into AuthRepository, and MarvelAuthState now lives in app.auth.model. It should use those so the OAuth authorize flow still compiles and runs unchanged.

Right now OAuthAuthorizer takes a PreAuthRepository and imports MarvelAuthState from the old model package. It calls authorizeAuthentication with named arguments username and password. AuthRepository's authorizeAuthentication takes biometricUserKey and biometricAuthKey and returns Single<MarvelAuthState.Step>. That return type matches the Observable<MarvelAuthState.Step> this class keeps, but the old named arguments will not resolve against the new signature. I'll type the constructor parameter as AuthRepository and point the MarvelAuthState import at app.auth.model.

Some callers keep the old name through an import alias, but here I'd rather reference the real type directly. I'm keeping the field name preAuthRepository to keep the edit small. For the call, I'll pass the two arguments positionally in their current order, so each slot gets exactly the value it gets today. I'm not changing what is passed in either biometric mode. Whatever constructs OAuthAuthorizer, probably DI wiring, still needs a look so it supplies an AuthRepository. A test should pin down that, in each isBiometricAuth mode, authorizeAuthentication receives the same two values as today, and that the resulting Step reaches subscribers.